The onboarding tests reach the PIN screen but never check what it asks for. They cannot tell first-time set-up, which should ask the user to set a new PIN, from a returning phone with no fingerprint sensor, which should ask for the stored PIN. Neither case should show the fingerprint view. Without these checks, a screen offering the wrong prompt or a fingerprint option on such phones would still pass.

Right now the sign-up flow in OnboardingTest enters the number, presses the SMS code on SMS_PIN_KEYPAD, and calls setPin("2468") straight away. It never waits for FingerprintPinFragment and never looks at its contents. The returning-user test does wait for FingerprintPinFragment, but it goes straight on to press a wrong PIN and assert WRONG_PIN. So the prompt text and the fingerprint view's visibility are never checked. I want both scenarios to check the screen's heading and that FINGERPRINT_VIEW is not shown. In set-up no fingerprint should be offered. On the returning phone the test setup treats the device as having no sensor, though I should confirm how that is arranged.

In the sign-up test I add a waitFor on FingerprintPinFragment before setPin so the checks run against the settled fragment. For the text I use Screens.findText on the activity's decor view with TextView.class, looking for "Set a PIN" in one case and "Enter the PIN" in the other. Searching the whole window avoids tying the test to a view id the prompt may not have. I check the fingerprint view with isShown() rather than a visibility flag, so a hidden parent also counts. I still need to confirm that findText returns null on a miss and that those exact strings match the app's resources. Only the test imports change: assertFalse and TextView.